The point-editing screen for transformation parameters stops compiling against the current base library. It, and several sibling screens, still rely on a length-conversion helper the library no longer provides. I want the screen to build again and to behave exactly as it does now. Known X/Y/Z and source height should still show in the user's chosen length unit with three decimals under the fixed locale. Edited values should still be converted back to internal units on save. Angle fields should stay untouched. This matters because surveyors enter control points here, and any silent unit change would corrupt the transformation parameters.

Right now this activity converts every length twice. When it fills the form, either from the control-coordinate library at a given position or from a point picked in another screen (the point_N, point_E, point_Z and point_H extras), it passes the stored value through `UnitConverter.toDisplay`. It then formats the result with `Formats.format(Locale.CHINESE, "%.3f", …)`. On save it reads the edit boxes back through `UnitConverter.fromText` into `setDKnownx/y/h` and `setDSourceH`. Latitude and longitude go through `AngleConverter.format` and `AngleConverter.parse`, which are unaffected.

The need comes from the base library. Its length helpers now live in `NumberUtils`, as `toDisplayUnit` for internal-to-display conversion and `parseDisplayValue` for text-to-internal conversion. The old `UnitConverter` import no longer resolves. So the job is to point this file at the new names and keep every call site semantically identical.

The code suggests another route. I could add a thin `UnitConverter` shim that forwards to `NumberUtils` and leave the activities alone. I'd rather not. It keeps two names for one concept and hides which helper is canonical. Several sibling screens have to be touched anyway: the base-point correction screen, the parameter list screen and the correction display screen all use the same calls. Renaming at the call sites keeps the whole module on one API. The same sweep also covers a couple of related renames elsewhere, such as `AngleFormat` to `AngleConverter` and the antenna type and default-name accessors. Those are outside this file but need to compile together.

The edge cases depend on whether the new helpers really match the old ones. I still need to check how `parseDisplayValue` treats an empty or malformed string compared with `fromText`. The save path here calls it directly on whatever the user typed, with no empty check visible in this method. A change from throwing to returning 0, or the reverse, would alter behaviour on save. I also want to confirm that `toDisplayUnit` reads the same configured unit setting, so that feet or other non-metre projects convert the same way. Formatting stays as it is: the fixed `Locale.CHINESE` and `%.3f` are untouched, so decimal separators do not start following the device language.

Beyond this file, every remaining reference to `UnitConverter` in the project has to go, or the build still fails. A project-wide search after the edit is the check. The CorrectForBasePointActivity screen also uses `String.valueOf` on the converted base-point x/y/z values rather than the three-decimal format. I'm leaving that as it is because it isn't part of this job.

A test should pin down a round trip through this screen's logic. Take a point with known x/y/h and source height in internal units, with the display unit set to something other than the internal one. Format the values as the screen does, parse them back as on save, and check that the results match the originals to within the three-decimal rounding. A second case should feed the picked-point extras and assert the same displayed strings. A third should fix the behaviour of an empty height field on save, so any drift between the old and new parse helpers shows up.